The fix-range editor panel's layout now contains a content container with the ID panelContent. Its view binding gives no way to reach that view, so callers would have to look it up by hand. The binding should hold a reference to this view, the same way it holds the overlay, the handles and the range list. Binding should also fail clearly, with the usual "Missing required view with ID" message, when the view is absent. The HSL panel needs the same treatment, so the editor panels should stay consistent.

Right now EditorFixRangePanelBinding collects its children in bind() through a deep chain of nested null checks that use AppUtils.findViewByIdRecursive. The last one looks up overlay. Only after every lookup succeeds does it call the constructor with the root cast to ConstraintLayout. Its fields cover rootLayout, firstLayout, secondLayout, the handles, the gradient, the range list and overlay. Nothing refers to panelContent, so code that wants to animate or resize the panel body cannot get to it through the binding.

I'll add a public final View panelContent field and a matching constructor parameter, placed last so the other positional arguments keep their order. In bind() the lookup goes inside the innermost successful branch, right after overlay is found and before the constructor call. Nesting it as one more if/else would add another level to an already deep pyramid. Instead I'll use a flat guard: if the view is null, throw the same NullPointerException built from getResourceName(R.id.panelContent), otherwise pass it on. The error text still matches the other checks. I'll type it as plain View rather than a concrete layout class, so the binding doesn't cast and won't break if the container type changes. The HSL panel binding gets the same treatment with the same guard after endIcon, which keeps the panels alike.

There is an ordering edge case. The root cast to ConstraintLayout still happens at construction time, after all child checks, so a layout missing panelContent now fails with the NPE before it can reach that cast. Because the field is required, any layout variant bound by this class, such as a qualified resource folder, has to declare R.id.panelContent or binding will throw. Those layouts still need a look. Any other direct callers of the constructor must also pass the new argument.

A test should inflate the fix-range panel layout, call bind(), and check that panelContent is non-null and is the same view as a direct ID lookup. A second test should bind a view tree that lacks the ID and expect a NullPointerException whose message names panelContent. The HSL binding should get the same pair of tests.